The generated enums in package `type`, such as PanelSource, rely on placeholder helpers from an `unnamed` package for their type descriptor, list building and the marker on `knownValues()`. They should use Apollo's real `EnumType` and the standard library instead. `knownValues()` should be clearly flagged as deprecated, pointing callers to `knownEntries`, so the code matches what the Apollo runtime expects.

Right now PanelSource imports `EnumTypeDescriptor`, `Lists3` and `SerializableAnnotation` from `unnamed`. It builds `knownEntries` and the `type` descriptor through `Lists3.listOf`, and it tags `knownValues()` with an annotation that tells callers nothing. I want `type` to be a `com.apollographql.apollo.api.EnumType` built with the plain Kotlin `listOf`. I also want `knownValues()` to carry `@Deprecated` with a `ReplaceWith("this.knownEntries")`, so IDEs can migrate callers automatically.

I'll spell the return type as `kotlin.collections.List`. A generated file could otherwise pick up a schema type named `List`, and a fully qualified name avoids that. Behaviour should not change. `knownEntries` stays a getter that omits UNKNOWN__ and builds a fresh list on each read, and `type` lists the same four strings. The other enums (PanelType, SharePlatform, SavedItemType, CarouselSize and the rest) need the identical treatment. One of them, AudioAssetContentType, used a different marker annotation, `MarkerAnnotation`. A test should check that `type` and `knownEntries` stay in step and that `safeValueOf` still falls back to UNKNOWN__.